The chat session controller's tests do not yet cover two things users do. One is regenerating an answer and moving between the two versions as branches, including what happens once the chat is put away. The other is attaching files by dropping or pasting them onto the chat input. These paths need tests so that branch switching and file attachment do not quietly break.

The controller test already drives `ChatSessionController` through `handleAction` and checks the view model's `UiState`. Regenerating an answer with `RegenerateRequested` and stepping through versions with `FileSelected(index, forward)` are not exercised yet, and neither is the input's path for dropped and pasted files. For regeneration I want to chat "pick one" and regenerate message 1, then await the " Once more." text. Stepping back must leave the first answer where the chat screen's list reads it, which is the list that `SwitchAction(viewModel, 0)` returns. Stepping forward must show the regenerated text again. After putting the chat away with `SwitchAction` variant 1, variant 2 should return null, meaning a fresh chat has replaced it. The variant numbers and names are unclear, so I am relying on them only as the screen itself calls them.

For files, I want to go through the same forwarding the input uses rather than calling the controller directly. A `DispatchLambda` bound to `handleFileEvent` gets wrapped in `ActionForwarder` variants 7 (drop) and 8 (paste). The drop forwarder should return TRUE so the drop counts as accepted. Attaching happens off the main thread, so the test should await the `SessionFilesState` files reaching size 2 rather than assert at once. The helpers `file(...)` and `shown(...)` probably need a look, or need adding, in this test class.